Requests from this screen and from the other fragments are keyed inconsistently when they ask ApplicationLoader for an ApiClient. Some callers pass the activity's context, some a parentContext, some currentAccount or currentActivity. The code that posts to the shared main-thread handler also uses a name that no longer matches the application's naming. The balance screen should obtain its ApiClient the same way every other screen does, through the activity's request identifier. It should post UI updates to the application-wide handler under its current name. That keeps request tracking and cancellation consistent across screens.

Right now this fragment builds its ApiClient in checkBankCard, loadAssets and checkPwdUpdate by calling ApplicationLoader.apiClient with getBaseActivity().context. The asset filtering path and showAllAssets push adapter updates through ApplicationLoader.handler. A comment on that path explains why it posts: filtering can run on the io thread from the debounced search. The other fragments being touched alongside this one pass a mix of things into apiClient: currentAccount, parentContext, currentActivity. So the key the client is looked up by has drifted per screen. The project is converging on one identifier, requestId, and on renaming the shared handler to applicationHandler. This fragment has to follow, or it will stop compiling once the old accessor and the old handler field change.

I'm keeping each call site as it is and only swapping the argument to getBaseActivity().requestId and the handler reference to ApplicationLoader.applicationHandler. I'm not caching a client in a field or adding a helper. The sibling screens call ApplicationLoader.apiClient(requestId) inline, and matching them keeps the change mechanical. It also leaves the request lifecycle tied to whatever the base activity owns. I still need to check that the base activity exposes requestId as a field reachable the way context was, since I reach it through getBaseActivity(). The posted runnables must still go to the main looper, because the filter can execute off the UI thread and assetAdapter.setData touches views. applicationHandler needs a look to confirm it is main-thread bound, as handler was assumed to be.

Behaviour is otherwise unchanged. The loading dialog still shows before checkBankCard and checkPwdUpdate, and the listeners are the same. A test should pin down three things. The three requests are issued through a client obtained with the activity's requestId. Clearing or filtering assets still delivers allAssets or filteredAssets to the adapter on the main thread. A search fired from the debounced background path does not call setData from the io thread.